In ItemView, the names of the boolean attribute values say the opposite of what they mean. Take `desc_show`: it comes from `hide_desc`, and true hides the description. `enter` does not say it is a hide flag at all. Some names also mix snake_case with camelCase. Both addRightView methods set their margins through a local called `dp8` that is always 0, which suggests an 8dp margin that is never applied. I want names that match each value's meaning and a zero margin that reads as zero, so the next person can read the view correctly. Behaviour must stay exactly the same.

The constructor reads `hide_enter` into a boolean named `enter` and `hide_desc` into one named `desc_show`. Both pass into `init`, which hands them on to `setEnterHide` and `setDescHide`. The Javadoc on `init` even has to explain that "enter and desc_show are hide flags: true hides the view". A comment like that is there to make up for a bad name. `desc_show` is the worst case: read as "show description", it means the inverse of what `setDescHide` does with it, which is GONE when true. So the fix is to name the values for what they are, `enterHide` and `descHide`, and to update the Javadoc to match.

While I'm in `init` I also want its parameters consistent. `line_show` and `icon_res` are snake_case in a file that otherwise uses camelCase, so they become `lineShow` and `iconRes`. `lineShow` is already named in the right direction, since only false sets the line GONE and true leaves the layout's own visibility. Only the spelling changes there. The private helpers have the same vague names. `setRightTextColor(int right)` takes a colour resource id but calls it `right`, and that clashes with the `right` text string elsewhere. `setDescHide(boolean desc)` names the flag after the view and not the meaning. These become `rightColor` and `descHide`.

In both `addRightView(Context, int)` and the overload that takes a view and layout params, a local `int dp8 = 0` is passed four times to `setMargins`. The name promises an 8dp margin, but the value is zero, and the nearby comment already says margins are reset to zero. I'll pass literal zeros instead. I considered making it a real 8dp conversion, since the name hints that was once wanted. But that would change layout for every caller, and this work is only about readability. Zero is what ships today, so zero stays.

Every edit here is a rename of a local or parameter, or the inlining of a constant that equals the literal. Nothing public changes. The styleable names (`ItemView_hide_enter`, `ItemView_hide_desc`, `ItemView_line_show`) stay as they are, so XML users are not affected. The getters and `addRightView` signatures keep their names. I'll check that `init` has no other caller. It's private, and the constructor call is the one I'm updating, but a different constructor might also call it, and any such call needs no edit since only parameter names change. The defaults stay as well: `hide_enter` and `hide_desc` default to false, and `line_show` defaults to true.

I have to be careful in `init`, because the new parameter names must not shadow fields in a way that changes meaning. `enterHide` and `descHide` are passed straight to the setters, and `iconRes` is used only in the `!= 0` check and in `setImageResource`. I'll also confirm that `setEnterHide` still takes the flag in the same polarity. It does, since it already receives the hide value.

Tests should pin down behaviour, not names. With `hide_desc` true, `tvDesc` is GONE, and with it false or unset, it's VISIBLE. The same pairing holds for `hide_enter`. With `line_show` false, the line is GONE. A non-zero icon makes `ivIcon` VISIBLE. After `addRightView`, the added view has zero margins and CENTER_VERTICAL gravity. These should pass before and after the change with no edits.